When GET preloading is on, a tab can load a cached HTML file that exists but is empty. This happens when a fetch is still running or has failed. The result is a blank page instead of a fresh load. Empty cache files should be treated as unusable, so the page loads normally.

Right now `shouldLoadCachedContent` returns true when the cached HTML file for the URL exists and `cachedFileExpired` says it is within the 15-minute window. Existence alone is not enough. The comment I'm updating does not note that a fetch which is still running or has failed leaves the file empty. Nothing in this method checks that, so the controller would serve empty content. I'll add a zero-length check next to the existence and expiry checks in the same early-return condition. That keeps the method's shape and needs no changes to callers. I'd rather not delete empty files here. This method only decides, and the writer probably still owns a file that is mid-fetch.

One edge case remains. A partially written, non-empty file would still pass this check, and that is out of scope. A test should cover three cases. A zero-byte file that is otherwise fresh returns false. A non-empty fresh file returns true. A non-empty expired file still returns false.